The notification channel helper classes are named after channel attributes (sound, importance, reminder) rather than the notifications they carry, so it is unclear which channel serves event reminders, class schedule reminders or tomorrow's-events notices. Rename them so each name says what the channel is for, with no change in behaviour.

Right now NotificationUtils.isAlertChannelBlocked checks SoundChannelHelper.getChannel for IMPORTANCE_NONE. That class is documented as the channel of event reminders in notification mode, and its CHANNEL_ID is "NOTIFICACOES_EVENTOS_CHANNEL_ID". So the name describes a setting, not a purpose. ImportanceChannelHelper has the same problem: it is really the class-schedule reminder channel. ReminderChannelHelper is probably the tomorrow's-events channel. I'm renaming the three to EventReminderChannelHelper, ScheduleReminderChannelHelper and TomorrowEventsChannelHelper. I'm keeping the CHANNEL_ID strings as they are, because changing an ID would create a new system channel and lose the settings users have already chosen.

This is a pure rename, so every reference has to follow. That covers the import and the getChannel call here, plus MainActivity's channel creation, AlarmNotificationSettingsFragment, EventNotificationUtils and EventReminderNotification's builder. AlarmsTest needs updating too, and it should still assert that posted event and class notifications carry the same channel IDs under the new names.